The special-car request in the main screen's background task has its server base address written directly into the code. Changing servers between test and production means editing source and rebuilding. The base address should come from a settings file bundled with the app.

Today the background task in MainActivity takes the command and JSON from its params. It builds dataUrl by appending the command to a fixed base string, then posts the JSON to that URL with a DefaultHttpClient. The base is a literal, so each environment switch touches Java code. I will read it instead through a small helper, ReadProperties.getProperty. It loads a named properties file from the classpath and returns the value for a key, here SPECIAL_CAR_URL in systemSetting.properties. The command is still appended after it. I prefer one shared reader over a constant in MainActivity, because a constant would still need a rebuild to change.

The helper returns null when the file or the key is missing. String concatenation would then produce a URL that starts with "null", and HttpPost would probably reject it or fail at request time. So the properties file has to be packaged where the class loader can find it, and the value needs its trailing slash, since the command is concatenated directly. A test should confirm that the key resolves and that the built URL ends with the command. Other requests that hardcode the same base probably still need a look.